The QR scan test claims to show a scanned pairing code arriving where a pairing link from an intent goes, but it does not exercise that path. It copies the parsing logic into the test and writes into a PairingController it builds itself. If MainActivity's intent handling changed or broke, the test would still pass. I want the test to send the decoded text through the activity's real pairing-link handling and check the pending pairing the activity itself holds. A green run should then mean a scanned code really ends up in the app's pairing state.

Today the test's onScanned takes a PairingController and returns a lambda. The lambda calls ErrorConverter.parsePairingLink and, on a PairingParseSuccess, sets controller.pendingPairing.value to the payload. Each test makes its own fresh PairingController and asserts on it. The header comment says this is "as MainActivity.handlePairingIntent does", so the test is really a hand-written copy of the activity's behaviour. It checks the copy, not the activity. Any drift between the two, such as extra validation or a different target for the payload, goes unnoticed.

The fix is to drive the activity itself. I build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper through shadowOf so startup work settles. Then onScanned wraps the text in an ACTION_VIEW Intent with Uri.parse(text) and calls activity.handlePairingIntent on it. The assertions read activity.viewModel.pendingPairing.value, which is where the activity keeps the pairing. This needs handlePairingIntent and viewModel to be reachable from the test. The test sits in package unnamed while MainActivity is in com.calvatec.lifedashboard, so I still have to check their visibility. I also assume the viewModel's pendingPairing still holds a PingRequest for a valid link, since the existing casts and field checks stay.

I considered keeping the controller and only calling a shared parser. That would still skip the activity, which is the part the test claims to cover. Making the activity a lazy property is simpler. Each test method runs on a fresh instance of the class, so each gets its own activity, much as each used to get its own controller. The lazy property also means the activity is only built once something actually uses it.

There is one edge case in the blank-frame test. If nothing is decoded, onScanned is never called, so the activity is first built when assertNull reads activity.viewModel.pendingPairing.value. That still correctly checks that a freshly set-up activity has no pending pairing. If the activity's launch intent gave it a pairing, this would fail, which is the right outcome. The rest of that test stays: it checks the frame was closed and that a later frame holding the code is still read. That later frame now also goes through the activity, so the activity must handle a second intent without trouble.

The header comment needs updating so it says the decoded text goes to MainActivity.handlePairingIntent, without the old chain through ErrorConverter and PairingController. The imports change to match: Intent, Uri, Looper, MainActivity, Robolectric and shadowOf. The tests should still check the name "Kitchen", the url and the secret "s3" on the activity's pending pairing. For the blank picture they should check that nothing was scanned and the pairing stays null.